Several Robolectric tests repeat the same lines that fake an installed WeChat: they build a PackageInfo for com.tencent.mm and register it with the shadow package manager. That setup should live in one shared place, so every WeChat sign-in and bind test prepares the phone the same way.

In this bind test, anInstalledWeChatBindsTheAccount builds a PackageInfo with packageName "com.tencent.mm" and installs it through shadowOf on the application's package manager. WeChatEntryTest and MainActivityTest do the same thing line for line. The app checks that WeChat is installed before it signs in or binds through it, so each of these tests needs the fake package. Copying it three times means a change to how the install is faked, such as the package name or extra PackageInfo fields, has to be made in three places.

AppTestSupport already holds the shared test setup, like logIn and server, so I'm adding a static installWeChat there and calling it from each test. I'd rather have a helper there than a base class or a JUnit rule, because these tests already call AppTestSupport statically. Here the shadowOf static import and the PackageInfo import stop being used, so I remove them. In WeChatEntryTest, RuntimeEnvironment's import goes too. I leave RuntimeEnvironment alone in this file, since other code in it may still use it; that needs a look. Behaviour stays the same, so the existing tests should pass unchanged.